When the server answers a month-detail request with a non-"0" returntype, the screen silently does nothing: the error text in returnerror is evaluated and dropped. Users get no feedback on why the data didn't load. The server's error message should be shown to them.

Today, in MonthInfoDetailViewModel, a response with returntype "0" publishes returnmsg into msg. Any other returntype falls into a branch that just evaluates entity.returnerror as a bare expression. That is a no-op, so the failure is invisible. The other detail and add view models behave the same way, either through unreachable `if (false)` or isErrorShow guards or through else branches that only clear loading, and they are all being switched on together so every screen reports server errors.

The fix is to show returnerror with ToastUtils.showText in the non-"0" branch, which means importing ToastUtils. I skip null or blank strings so an empty toast never appears. msg stays unchanged on failure, so the screen keeps its previous content. The toast runs inside the existing withContext(Dispatchers.Main) block, so it is already on the main thread. A test should check three things for a non-"0" response: a non-blank returnerror produces exactly one toast, a null or blank one produces none, and msg is untouched in all of these cases.